The failure handlers in CartService, and in many other activities, log the server's error body by calling toString() on something that is already a String. It's redundant noise that linters flag and that hides intent. The logging should pass the response text directly, with identical output.

In CartService, both onFailure callbacks check that responseString is non-null. They then call Log.e("RESPONSE", responseString.toString()) before showing the "No Booking Date Available" toast. A null body gets the "Network error. Please try again." toast instead. responseString is already typed as String, so toString() just returns the same object. The call adds nothing, and it obscures the fact that the null check is what guards the log line. Passing responseString straight to Log.e keeps the logged text and the tag exactly the same.

I'm leaving the null check in place rather than folding it into a String.valueOf call. It drives which toast is shown, not just the logging. The same pattern appears in ChangeEmail, CreateReview, EditService, AddService, AccountActivity, ChatView and ChatView2, and probably in other activities too, so I'll sweep them all for consistency. Nothing behavioural changes, so any test would only confirm that the same toasts appear for null and non-null failure bodies.